Event codes for the event bus are bare integers scattered across activities: 20 for a saved construction, and others such as 822, 13107, 136, 137 and 513. A sender and a receiver can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and receiver uses. This makes the pairing visible and keeps codes from being mistyped.

This activity reloads from page 1 when it receives event code 20. It sets pageNo and requestType to 1 and calls presenter.getConstructionInfo. The only thing tying this to NewAddConstructionActivity, which posts 20 before finishing, is the same literal number in both places. If one side changes or is mistyped, the refresh silently stops. I want both sides to refer to a single named constant in a shared constants class. I will put the code there instead of adding a local constant per activity, because the search, free-materials and purchase-order screens share codes in the same way. Each of them should switch to the shared names at the same time.

The constant must keep the value 20, because the switch and if checks compare by value. If it compiles as a constant expression, the switch cases in NewFreeMaterialsActivity still work. Numbering collisions between the new names still need a check. A test should check that posting the save event from the add screen still triggers a page-1 reload here.